Every 移为 (GV) report body class, such as the fuel abnormal-consumption alarm, declares its own copies of the shared header fields (protocol version, IMEI, device name, send time, counter). The duplication is error-prone. All these bodies should share one common definition of those fields, so they are declared once and can be handled uniformly.

Right now AbnormalConsumption declares protocolVersion, uniqueID and deviceName at the top. It declares sendTime and countNumber at the bottom, after its own inputId and position fields. HeartbeatInformation, BootEvent, CommonResp, RealTimeQueryCid, DataTransfer, PhotoData, FuelEntity, OutIdleEvent, FlameOutEvent, IoPortBind and PhotoLocation repeat the same five fields with the same comments. I'm moving them into one base class, GvReport, and having each body extend it. Composing a header object instead would change the JSON or property shape that parsers and consumers probably rely on. Inheritance keeps the getters and setters at the same names.

Because the classes use @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would ignore the inherited header fields, and Lombok warns about that. GvReport itself probably needs @Data too, and whatever code fills in these fields should still be checked. A test should show that the setters and getters for the header fields still work, and that two reports that differ only in uniqueID are not equal.